The add-card request chain in AddCardPresenter calls single-letter methods (b, a) in place of the normal RxJava operators, and its subscription is stored the same way. This makes the chain hard to read and check. It should use the standard, readable RxJava calls so its behaviour is plain to maintainers.

Right now the request chain calls `.b(SingleResumeFunc())`, then `.b` with the UI scheduler, `.a` with the IO scheduler, and `.a` with the `NetSingleObserver<CreditCard>`. Inside `doOnSubscribe` it calls `disposables.b(d)`. Those names say nothing. From the arguments I read them as `onErrorResumeNext`, `observeOn`, `subscribeOn`, `subscribe`, and `add` on the disposable container. The same pattern runs through the other presenters, so I rename them all the same way: BecomeDriver, Invite, PushSwitch, Notification and CouponList.

I keep the operator order as it is. Error mapping through `SingleResumeFunc` comes first, then results are delivered on the UI scheduler with work subscribed on IO. Changing that order would change which thread the callbacks run on. The observer body stays the same: the ServerException check before the general NetException, the `dismissLoading` on error, and `displayLoading` on subscribe. A test should check that loading is shown on subscribe and dismissed on error. It should also check that a ServerException takes the server branch, and that the disposable ends up in `disposables`.